The time-series panel no longer fits the code around it. It refers to its auto-complete helper, the location record, the interval and duration checks and the time-series category type by short names whose meaning is unclear. The location panel now keeps its locations under a nested location type, and the category map now returns its categories as a collection rather than an array. The time-series panel should build against both and use the same readable types they do. Location lookup, combo-box filtering and category columns should behave as they do today.

Today the panel keeps its auto-complete helpers for the six filter combo boxes typed as `h<...>`. It keeps its location map as `HashMap<String, by>`. It groups location rows through `CwmsLocationPanelFX.a(...)` and reads time-series categories as an array of `hec.data.tx.s`. None of these names says what the thing is. Two of them no longer match their source. The location panel now stores its locations as its own nested `Location` type. `TsCategoryMap1.getTsCategories()` now returns a `Collection<TsCategory>` backed by a `LinkedHashMap`. The panel has to follow both changes, or it will not compile.

The plan is to rename every use in place. The helper type becomes `AutoCompleteComboBoxListener<T>`: in the six fields, in the six constructions in the column-building code, and in the parameters of `loadComboBox` and `reloadComboBox`. The location record becomes `CwmsLocationPanelFX.Location` in the map, in the build loop and in the lookup while loading ids. The grouping call becomes `groupByDepth`. I could add an adapter that turns the category collection back into an array, but that keeps a dead type alive. The for-each loops in both column-building methods work unchanged over a `Collection`, so changing the declared type is the whole job there.

The `groupByDepth` call needs a raw `(Map)` cast on `locLevelMap`. Its generic signature probably does not accept `Map<Integer, List<List<?>>>` as declared. I should check that signature. If it fills the map with a different element type, the later `(String) locRow.get(1)` and `get(2)` casts in the build loop would be the first place to fail. Also, `locLevelMap.get(i)` is iterated without a null check, so this assumes every depth from 0 to `maxLevel` has an entry. The rename does not change that.

In `addToColumnSets` the value from display column 9 is tested with `instanceof e` and then cast to `IntervalSortable`. Column 10 is tested with `instanceof d` and cast to `DurationSortable`. It is unclear whether `e` and `d` are those same classes. If they are not, the cast can throw or matching values get skipped. Testing against the class being cast to makes the check and the cast agree. Values of any other class are still skipped, and the TreeSets still collapse repeats.

Other parts need a look too. The static accessors `f`, `i`, `l`, `o`, `r` and `u` keep their names but now return the raw `AutoCompleteComboBoxListener`. The static `a` now takes that type as well, so every caller of these has to compile against it. Category order now follows the `LinkedHashMap` insertion order, which is the order each category first appears in the catalog rows. Whatever order the old array had may differ, so the category header columns could come out reordered. The location panel's move to two-argument `FilterColumn` also matches this panel's existing `FilterColumn<Object, Object>` fields.

A test should load a small catalog with a base location and a sublocation. It should check that `_locationMap` has both, and that ids whose location is missing are skipped when the tree is built. It should check that the interval and duration combo boxes hold the dummy first, then the sorted distinct values. It should check that one header column is made per category, in catalog order, with one sub-column per group. Finally, it should check that typing in a filter box still narrows the list through the auto-complete helper.